The HTTP client setup in RetrofitManager hard-codes its tuning values: a cache size of 1024 * 1024 * 100 bytes and 20-second connect, read and write timeouts. The offline max-stale window in CacheInterceptor is also a bare literal. These settings should come from the app's shared constants, so they are named, easy to find and changeable in one place.

Right now RetrofitManager builds the OkHttp client with a Cache on C.PATH.PATH_CACHE. The cache size is written as the literal 1024 * 1024 * 100, and the connect, read and write timeouts are each a separate literal 20 in seconds. The cache path already comes from C, but the size and the timeouts do not. Changing a timeout means editing three places, and nothing says the three values are meant to match. CacheInterceptor has the same problem: its offline max-stale is computed inline as 60 * 60 * 24 * 28.

I'll put these values in an HTTP group inside the existing C class: CACHE_SIZE, CONNECT_TIMEOUT, READ_TIMEOUT, WRITE_TIMEOUT and CACHE_MAX_TIME. I'm keeping the three timeouts separate rather than using one shared value, so each can be tuned on its own. I'll also replace other magic literals in the same pass (SDK version checks, Jzvd modes, ActionSheet codes, the preferences file name). The constants have to keep the current values exactly, including TimeUnit.SECONDS for the timeouts and a byte count for the cache size, so behaviour doesn't change. I also need to check that the types still fit: Cache takes a long, and maxStale is an int. A check should confirm the built client still reports 20-second timeouts.